The Robolectric job tests, ClassifyJobTest among them, each open a logged-in AppDriver and never close it. Whatever the driver holds stays open after each test and can leak into the tests that follow. Each test should shut its driver down afterwards, even when an assertion fails.

Right now subCategoryAndKeywordListTheirCommoditiesAndAnUnknownWordListsNone creates a local AppDriver through AppDriver.loggedIn("13800000002"). It drives the 在售商品 and 推拉门 taps and checks for SearchCommodityListActivity. Nothing releases the driver. I could call app.close() at the end of the test body, but a failing assertion would skip that call. A try/finally in every test method would be noisy, and several of these classes hold more than one test.

So I make the driver a field and close it in an @After method. The method guards against null, so a test that fails before loggedIn returns does not throw a second, misleading error. I apply the same pattern to the sibling job tests. ShoppingTrolleyJobTest also gets a host.finish() for the extra host activity it builds with Robolectric. The tests' behaviour stays the same. The only thing to check is that the suite still passes with close() running after each test, and that no state carries from one test to the next.